`GaltaTro_2.logEventWithMap` converts its property map through `ShareSlashesExecution()`, a helper whose behaviour is unclear. Other helpers in this area are moving to plain implementations. The map-to-JSON step should use standard behaviour, keep every property, and still send the event with an empty map.

Today `logEventWithMap` calls `ShareSlashesExecution()` on the incoming map. The elvis fallback to `mutableMapOf()` implies that call can return null. The result goes into `JSONObject`, which is handed to `LocalRangingProposal` on `c_2.FlatSoloistIntegrity.ReplyChamberCentimeters()`. The related `ReplyChamberCentimeters()` helpers are being pointed at `CommonUtils.generateUUID()`, so this conversion should also stop depending on an unclear helper. Whether `ShareSlashesExecution` has other callers still needs a look. Copying the map with the standard `toMutableMap()` keeps all entries and gives `JSONObject` a fresh mutable map.

`toMutableMap()` never returns null, so the elvis branch becomes dead. I leave it in place because it is harmless. I give `mutableMapOf` an explicit `<String, Any>` so the two branches share a type. I update the comment so it names the new conversion. A test should check that a populated map reaches `LocalRangingProposal` as a `JSONObject` with the same keys and values. It should also check that an empty map still sends the event with an empty object.